Share tracking on the call show detail page should log which call show was shared, but the code and its comment describe the value as the current playback time. More broadly, the presenter contract uses video-player names for unrelated actions, which misleads readers and makes the logged data hard to trust.

Today trackShare in SnsShareView passes String.valueOf(presenter.getCurrentTime()) as the third logTransfer argument, and null when no presenter is set. Its doc comment says this is the current playback time. The share analytics need the id of the call show instead. The name problem runs through the whole PlayerListener contract. In CallShowApplyPresenter, onReady actually loads the item and onStop reloads only when online. setMuted really tracks whether the page is resumed and cancels the download on false. setLooping reflects whether the preview image loaded, and onResume is what the content view calls on a playback failure.

I could add comments and keep the names, but every call site would still read wrong. So I am renaming the interface methods to say what they do: getItemId, load, reloadIfOnline, setPageResumed, onPreviewImageLoaded, onPlaybackFailed and the others. That forces every implementer and caller to follow, including the presenter, the content view and SnsShareView, plus probably other implementers I still need to check. I also need to confirm that the presenter's getItemId returns the call show's id. The null-presenter case must still log null. A test should pin down that a share logs the item id as the third argument, and null when no presenter is set.